The Bluetooth service hard-codes its device identifiers and GATT UUIDs as string literals in many places. These include the "68:20:BB:18:AB:12" match string, the "ALTEC" classic device name, and the FFF0, FFF1, FFF5, FFF6 and FFFC service and characteristic UUIDs. The same strings are repeated in other classes. Supporting another speaker, or fixing one value, means hunting down every copy, and a missed copy silently breaks scanning or packet routing. I want every one of these values defined in one shared place and referenced from there, with scanning, connection and routing behaving exactly as they do today.

BTService currently compares raw strings throughout. In onDeviceFounded it upper-cases result.getName() and compares it to "68:20:BB:18:AB:12". That string looks like an address but is matched against the name. When registering services it compares s_uuid to "0000FFF0-0000-1000-8000-00805F9B34FB". The NotifyListener checks for the FFF1 UUID. The packet router sends FFFC to analysisEQ, FFF6 to analysisFmInfo and FFF5 to analysisVolumeInfo, and switches on the first byte for FFF1. The classic device lookup calls getConnDevice("ALTEC"). None of this is wrong on its own, but the same literals also appear in BluetoothStatusLinsten, TXBluetoothService, LinkDailog, EqFragment and BltManager, so every copy has to stay in sync by hand.

The root problem is duplication, not logic. "ALTEC" in BTService and "ALTEC" in BluetoothStatusLinsten have to agree, or the service will think the device is connected while the receiver reports it as disconnected. Likewise EqFragment builds its command UUID from the FFFC string, and BTService routes incoming FFFC packets by the same string. I will reference named fields on AppConfigure: BT_THUNDER, CLASSIC_BLUETOOTH_NAME and UUID_FFF0, UUID_FFF1, UUID_FFF5, UUID_FFF6 and UUID_FFFC. I am not making the matching configurable at runtime or building UUID objects once and comparing them with equals. Either would change comparison semantics in several places at once. Keeping them as strings means each call site only swaps its literal for a field, and the toUpperCase() calls stay where they are.

That sets the main constraint. Every comparison in BTService except the FFF0 one upper-cases the incoming value first, and the comment near the service loop notes that UUID.toString() is lowercase. So the UUID constants must hold the upper-case form exactly, or routing silently stops matching. The same goes for BT_THUNDER, since it is compared against an upper-cased name. I need to check that the AppConfigure values are character-for-character the literals they replace. I also need to check that s_uuid is upper-cased before it reaches the FFF0 comparison, because that one has no toUpperCase() inline.

The other classes change alongside this one. TXBluetoothService and BltManager replace "XPEDITION" with BT_XP8, while LinkDailog replaces it with BT_XP_BLE. The two might not hold the same value, so I need to confirm that splitting them is intended and that the scan dialog still lists the devices it did before. BltManager's "00:00:5E:00:53:01" address check stays a literal for now. It is probably worth moving later, but it is out of scope here. The empty FFF1 branch in the notify callback also keeps its current lack of behavior. I am only swapping its string.

Edge cases are mostly about nulls and casing. characterUuid is still null-checked before toString(). result.getName() is handled by the early return above the match, which I leave alone. getConnDevice is still allowed to return null, and mClassDevice is still only looked up while it is null.

A test should pin the constant values themselves. Each UUID constant should equal its full upper-case form, CLASSIC_BLUETOOTH_NAME should equal "ALTEC", and BT_THUNDER should equal the previous match string. Beyond that, a small routing test would feed onReceive-style data with each characteristic UUID in lowercase. FFFC should reach the EQ analysis, FFF6 FM info, FFF5 volume, and FFF1 the byte-code switch, and an unknown UUID should be ignored. That confirms the refactor preserved the case-insensitive routing.